The date picker and picker view adapters implement the wheel adapter interface through an unclear import, `b.e.a.a_2`, and override a method named `a()` for the item count. Callers such as the day and month clamping logic also call `getAdapter().a()`. This is hard to read, and it ties our components to names that do not match the wheel library's public API (`com.contrarywind.adapter.WheelAdapter` with `getItemsCount()`). The components should build and behave the same while using the library's real adapter interface and method names, so they stay maintainable.

Today `NumericAdapter` in the date picker implements `a_2` from the package `b.e.a`. Its count method is `a()` and returns `maxValue - minValue + 1`, an inclusive range. `getItem` compares against `a()` to decide whether an index is in range. The day-clamping code and the three month branches (single year, `nowYear == minYear`, `nowYear == maxYear`) all call `getAdapter().a()` to find the last valid index. `TKPickerView.ComponentAdapter` follows the same pattern. It returns 0 from `a()` when `dataSource` is null.

I am not fixing a behaviour bug here. The issue is that the interface and method names are unclear, while the project already imports `com.contrarywind.view.WheelView`. That wheel view probably expects `com.contrarywind.adapter.WheelAdapter`, whose count method is `getItemsCount()`. Moving to the library's own interface makes the contract readable. It also lines up the `@Override` annotations with a real, documented signature.

I could add a shim that keeps `a_2` and delegates to the library interface. That would leave two names for one concept and keep `a()` call sites around, so I'd rather rename outright. The compiler then flags any implementation or caller I miss. Because the change is a rename across a shared interface, every implementer and every `getAdapter().a()` caller must move together. That covers both adapters and all the clamp sites in the date picker. Other files that reference `a_2` or `a()` on an adapter still need a search before I finish. I also need to check that `WheelView.getAdapter()` returns the `WheelAdapter` type, so that `getItemsCount()` resolves there. The remaining methods each adapter implements, such as `getItem`, need checking against the library interface's signatures.

The edge cases are the ones the comments already describe, and they must not shift. The inclusive range gives 201 items for 1900..2100 and 60 for 0..59. An out-of-range `getItem` index returns the Integer 0 rather than a suffixed string. Day clamping only moves an out-of-range selection: index 30 with a 1..28 adapter becomes 27, and an in-range index keeps its position. The month adapters start at `minMonth` in one branch and at 1 in another, so index-to-month mapping differs by branch. `ComponentAdapter` must still return 0 when `dataSource` is null.

Tests should pin behaviour through the new names. `getItemsCount()` on `NumericAdapter(1900, 2100, ...)` should return 201, and on `NumericAdapter(0, 59, ...)` it should return 60. `getItem` should return the suffixed string for a valid index and 0 for an out-of-range one. Switching a 31-day month at day index 30 to a 28-day February should land on index 27. Narrowing the month adapter in the min-year and max-year branches should clamp an oversized month index to the last item. `ComponentAdapter.getItemsCount()` with a null data source should return 0.